The reader activity still carries dead code. There are unused locals, such as a scale factor computed from the screen width, raw touch coordinates in the zoom handler, and a JSON response that is fetched and never read. There is also a needless boxing of the brightness value. These clutter the code and raise unused-variable warnings. The aim is to clean them out without changing how reading, zooming, brightness or favouriting behave.

In the reader activity, layout setup computes `a = screenWidth/Util.baseWidth` and never uses it. The zoom branch reads `e.getRawX()` and `e.getRawY()` into locals and then calls `nImageView.setScale(zoomFactor,0)` without them. The favourite path stores the result of `JSONProvider.getJSONData(url)` in `json` and ignores it. `setBrightness` wraps the int in `Float.valueOf` before multiplying by `1f/255f`, but plain int-to-float promotion gives the same value. None of these locals feeds later logic, so removing them is purely cosmetic.

The one place I have to be careful is the favourite request. `getJSONData` must still be called, because that network call is the side effect that records the favourite on the server. I drop only the assignment and keep the call as a bare statement.

The raw coordinate getters have no side effects, so they can go. The `a` division has none either; the height calculation below it repeats its own integer arithmetic and stays as it is. The brightness result for the slider's range is unchanged, since the int converts to float either way.

Other files probably get the same kind of sweep, such as the unused `baseWidth` in Login and the unused `fenb` in BookMark. That work is independent of this one.

No behaviour test is needed. A quick manual check should confirm that favouriting still updates the server, that pinch-zoom still scales the page, and that the brightness slider still dims the screen.